The test Javadoc and comments point to tracker items such as "Issue 9, job 4", "issue 17" and "issue 25". Outside that tracker these labels mean nothing, and they go stale. Each comment should describe only the behaviour the test checks, so it reads well without the tracker.

In MainActivityTest, the class Javadoc starts with "Issue 9, job 4:". Two test comments start with "issue 17:" and "issue 25:". The rest of each sentence already says what is being checked: the older two-pane main screen, a column stored without Content still listing its articles, and the subscribe prompt when there is no column. The prefix adds only a pointer to outside bookkeeping. I drop it and keep the wording. Where the remaining text began with a lowercase word after the colon, I capitalise it only if it starts the class Javadoc.

The same prefixes appear in the sibling test classes: ColumnArticlesTest, AccountSettingsTest, SubscribeTest, BackgroundNewsTest, CommunicationAreaTest and MainStudioTest. They use "Issue 6:", "Job 1:", "job 2:", "issue 24:" and others, on Javadoc and inline comments alike. I clean those in the same pass so no test class keeps a stray tracker reference. Only comments change, so the tests should compile and behave exactly as before, and I add no new test.